Code that works with table entry capsules reads and writes fields by bare numeric index, such as 6 for the parent parameter set field id. This is hard to read and easy to get wrong. Every such access should name the field it means, with behaviour left unchanged.

TableComponentWrapper finds the rows that belong to one table field by comparing each capsule's getFieldAt(6) with the parent set field id. It does this once when collecting matching rows and again when walking allTableEntries backwards to remove them. Only the comment says what slot 6 holds. The same magic index turns up in several other classes (RequestDiffBuilder, RequestSaveHelper, TableEntryAgent, TableEntryHelper, RequestCreateConfirmController), along with 0, 1, 3, 5 and 7 for id, creator, updater, request id and sequence. So I'm replacing each literal with the named capsule constant, PARAMETER_SET_FIELD_ID here, rather than adding a local constant in each class. Sharing the constant keeps every caller tied to the capsule's own layout.

The constants have to equal the old literals exactly, or rows will quietly match the wrong field. I'd still check that PARAMETER_SET_FIELD_ID is 6, SEQ is 7, and so on in the capsule classes. The reverse-order removal loop and equals semantics don't change. A test should build capsules with different set field ids and confirm that only the matching ones are collected or removed.